The vehicle check details tab in the journey plan viewer never gets its tab navigation listener set, so its navigation buttons cannot tell the host to switch tabs. The host may be the enclosing tab fragment or the activity, and the fragment should work in either case.

The fragment has a fragmentTabNavigationButtonClickListener field, but nothing in its creation path ever assigns it. newInstance only builds the fragment and sets its arguments. Any button click that calls the listener will probably either do nothing or hit a null reference. This screen lives inside a tabbed view, so the thing that should get these callbacks is most likely the parent fragment that owns the tabs. An activity could also host it directly, so I want to allow for that too.

I'll wire this up in onAttach(Context). By then getParentFragment() and the context are both available. I check the parent fragment first, because a nested tab fragment should report to its container and not skip past it to the activity. If the parent doesn't implement the interface, I fall back to the context. If neither does, the field stays null, so the click paths probably need a null check, and that still needs a look. I'm using the onAttach(Context) overload and adding the Context import. A test should confirm the parent fragment wins when both implement the interface, and that the activity is used when only it does.